The issue list adapter binds each row through explicit casts that add nothing: the list element is cast to OrderIssue, and each binding field is cast to TextView. This is noise that obscures the real types. Remove these casts so binding reads clearly, without changing what the rows display or how taps behave.

In onBindViewHolder I fetch the item with this.issues.get(position) and cast it to OrderIssue. I set statusTitle, statusChangeDate and statusDescription by casting each binding field to TextView. The neighbouring adapters and view holders are being cleaned the same way, which suggests the binding fields are probably already typed as their view classes and the list is probably generic over OrderIssue. That would make these casts redundant. I'll confirm both types before dropping anything; if the list turns out to be raw, the element cast has to stay.

The outer cast to OrderIssueViewHolder stays, because the holder parameter is typed as the base RecyclerView.ViewHolder. A null change date still shows as an empty string, and the click listener still passes the issue to onIssueClick when it is set. Behaviour should not change. A compile plus a quick binding test that checks the three text fields is enough.